The news share sheet's sorting, filtering and click-handling code refers to the bottom-sheet picker's types and members through single-letter names such as c, g, i, b and a. These are unclear and break against the library's real API. They should use its real, descriptive names so the share flow compiles and can be tested.

Right now ShareSheetItemComparator implements Comparator<c>. It orders entries in descending order by comparing rhs.b to lhs.b. The sibling filter and listener use the same letters: g, i, a(c), .c.getClassName(), mBottomsheet.c() and a(intent). What those letters mean is unclear. The library exposes IntentPickerSheetView.ActivityInfo with label and componentName, plus the Filter and OnIntentPickedListener interfaces. So I'll retype the comparator against ActivityInfo and compare rhs.label to lhs.label. That keeps the existing descending order rather than flipping it to ascending.

The filter needs the same renaming: it becomes include(ActivityInfo) and reads componentName. The listener becomes onIntentPicked, calls dismissSheet and getConcreteIntent. The filter keeps the same three allowed class names, and the listener keeps the same special-case routing. I'd rather not wrap the letters in adapter classes, because the real types make the whole share path readable. A Robolectric test should install WeChat timeline, WeChat friend and Weibo share targets, open the picker, and check that only those appear, in label-descending order, and that tapping each one dispatches to the matching share method.